In PRJsonClient, the error handling in trataErro branches on bare HTTP status numbers such as 503, 404, 302, 400 and 410. A reader has to know the codes by heart to see which errors count as "service unavailable" and which ones read the error body. The parameter name httpsConection in carregaKeyStore is also misspelled. Both should read clearly, and behavior must stay exactly the same.

Today trataErro switches on the response status. The literals 503, 404 and 302 all throw a RuntimeException with the message "Serviço indisponível no momento. Tente mais tarde." The literals 400 and 410 read the body from the Reader through a BufferedReader into a StringBuilder. The numbers say nothing about intent. HttpURLConnection already defines named constants for each one: HTTP_UNAVAILABLE, HTTP_NOT_FOUND, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST and HTTP_GONE. They are compile-time int constants, so they are legal case labels and compile to the same values. I'll use them rather than define private constants in this class, which would only duplicate the platform. The file probably already imports HttpURLConnection alongside HttpsURLConnection, but that still needs a look. If it doesn't, the import has to be added.

Separately, carregaKeyStore takes a parameter spelled httpsConection. I'll rename it to httpsConnection and update its single use, the setSSLSocketFactory call. This is a local rename, so callers don't change. Neither edit changes behavior: the grouping of fall-through cases, the message text and the key-store loading stay as they are. Existing tests that feed each status into trataErro should pass unchanged. A useful check is that 503, 404 and 302 still produce the same exception message, and that 400 and 410 still go down the body-reading path.